The two `syncParaller` overloads in SyncService each carry their own copy of the same group-dispatch logic. That logic sets the pending group count, clears the running flag when there are no groups, and starts each group on the request queue. The copies should be merged so they cannot drift apart, with sync behaviour unchanged.

The public `syncParaller(expectedModelCounts)` builds its group list from `getParalarSyncProcessNew`. The private no-argument `syncParaller()` builds its list from `getParalarSyncProcess`. Both then do the same steps: assign `pendingGroups = list.size()`, set `running = false` when the list is empty, fetch the `RequestQueue`, and call `continueSync(requestQueue, each, info)` for each LinkedList. Only the source of the list differs. Any later fix to pending-count or empty-list handling would have to go into both copies.

I'll pull the common tail into a private helper that takes the list and the `WebModel`. Each overload keeps only its own list source plus `getWebModel()`. I'll pass `info` in rather than fetch it inside the helper, so each caller keeps getting its `WebModel` before it builds the list. No other code should need to change. A test should check three things for each entry point: an empty list leaves `running` false, a non-empty list sets `pendingGroups` to the group count, and `continueSync` is called once per group.